The settings route's account counting, along with other Compose code, goes through FileSelection to reach standard Kotlin collection helpers such as throwCountOverflow and listOf. Those helpers have nothing to do with file selection. Counting and list building should call the Kotlin standard library directly, so that the dependency is clear and the code no longer leans on an unrelated class.

In SettingsRouteAction, the loop walks the ConnectionKey iterator and counts entries whose account is not a LocalAccount. When ++count drops below zero, which means the counter has wrapped past Integer.MAX_VALUE, it calls FileSelection.throwCountOverflow() and then throws null. That overflow helper is a Kotlin collections function, so routing it through FileSelection misleads the reader and ties settings code to a class with an unrelated purpose. The fix is to call CollectionsKt.throwCountOverflow() and import kotlin.collections.CollectionsKt. The counting condition and the throw null after the call stay the same.

ComposeLambda3 builds its contents list with FileSelection.listOf, and that needs the same move to CollectionsKt.listOf. Other callers of FileSelection's collection helpers probably need the same treatment, and I'll search for them. A test should check that the count of non-local accounts is unchanged, and that the contents list still holds capture1 first and capture2 second.